DispatchAdapterLibraryCases still carries success-handling code that appears to be leftover. One branch counts down a latch for kind 9, and a separate success entry point forwards processor outputs for kind 3. If nothing reaches these paths any more, they should go. They make the adapter harder to read and suggest flows that no longer exist.

Today one `when` block in the adapter has a kind 9 branch, commented "Other kinds ignore success." It casts `target` to `CountDownLatch` and calls `countDown()`. `onSuccessLibraryCase` handles only kind 3. It casts the result to `ProcessorOutput` and pulls the `ProcessorWrapper` out of the `ProcessorNode` target. It then closes the output if the wrapper is released; otherwise it submits `SurfaceTask(13, ...)` with `OutputTask(output, 18)`, and it logs any `SurfaceProcessingException`. My plan is to delete the kind 9 branch, the whole `onSuccessLibraryCase` method and the `CountDownLatch` import, and leave the remaining kinds as they are. I prefer deletion over keeping these paths marked as deprecated, because dead dispatch branches mislead readers about which flows are live.

This only holds if the paths really are dead, and I still need to confirm that across the project. If something still builds an adapter with kind 9 and waits on the latch, that waiter would hang. If some success callback still calls `onSuccessLibraryCase` for kind 3, processor outputs would be neither submitted nor closed. I also need to check whether imports such as `ProcessorOutput`, `SurfaceTask`, `OutputTask` or `SurfaceProcessingException` become unused. Tests should confirm that the build succeeds and that the other kinds behave as before.